The module builders for the commodity detail page use placeholder names such as section A, section B, block 3, info block and promotion block. These names do not say what each module is. Readers have to trace ids and types to follow the chain. Give each section a name that describes it, across the builders, the group constant and the comments, without changing the chain order.

HnbcModuleBuilder builds the same chain as MallModuleBuilder but leaves out two steps: the distributor module and what the comments call section B, the web page section. Neither builder's nesting says what the steps are, because they go through appendSectionA, appendSectionB, appendBlock3, appendInfoBlock and appendPromotionBlock. The inside-out comment repeats the same opaque names. I want to rename these by role: section A becomes evaluate, section B becomes web detail, block 3 becomes standard, info becomes coupon and promotion becomes recommend. This is a rename only. Node types, ids, groups and nesting order stay as they are.

The shared base methods on ModuleBuilder carry the names, so they change there. Both builders then update in step with them. SECTION_B_GROUP becomes WEB_DETAIL_GROUP with the same value 2. The class doc and the order comment for Hnbc change too, as does the appendStandardBlock doc. The test comment in CommodityDetailTest changes as well. moduleChainFollowsTheShopCode should still pass unchanged, since the per-shop-code chain it checks should not move.